The test classes' comments point to "Job 18", "issue 19.4", "Issues 19.5 and 19.14" and so on. These come from a numbered job list and issue tracker that a reader of the code cannot see. The references don't help anyone understand a test. They also go stale as numbering changes, and they clutter the descriptions. I want every class and test comment to say in plain words what behaviour it checks, with no job or issue numbers. That includes the window tests, reader tests, dictionary tests and slip tests. The tests themselves must not change.

Each test method in this class carries a comment that opens with a label, such as "Job 18:", "Job 19 and issue 5:" or "Issue 19.2 and 19.12:". Plain prose about the behaviour follows. The class Javadoc also begins "Jobs 18 to 21:". Some notes inside method bodies have the same prefix. There is one before the RadWnd(190) paint check in radicalInformation, and one before the Dinfow checks in rootsGivenAsRadicalAndAsPhoneticEntry.

These numbers refer to something outside the source. Someone reading WindowJobsTest has nowhere to look them up. The prose after each label already says what the test pins down. For example, the compound window scrolling test keeps a short list in place on Page Down and moves the cursor to the last character of a shorter word. So the label adds nothing the sentence doesn't already say. It also ties the comment to a numbering scheme that can drift.

My fix is to strip the label and keep the rest of each sentence. I capitalise the first word so each comment still reads as a sentence: "Enter opens…", "The radical window…", "A window made for a number of 190 or more…", "Under Font > Traditional…". I won't rewrite the descriptions. They are accurate, and rewording them risks adding claims the tests don't check.

I considered rewording the comments more fully or adding a traceability table somewhere. I don't want either. The numbers carry no meaning inside the project, so keeping them elsewhere would preserve the same problem.

The same clean-up applies to the sibling test classes with matching labels. ReaderJobsTest has "Jobs 1 to 11" and the per-test "Job n:" prefixes, plus "Issue 21.22" inside saveAndSaveAsBig5. DictionaryJobsTest has "Jobs 12 to 17" and its per-test labels. SlipsTest has a Javadoc that ends "(issues 11 and 15)", plus "Job 9", "Job 8", "Job 12", "Job 5", "Job 4" and "Issue 11.1" to "11.4". In SlipsTest I drop the parenthetical and end the Javadoc at "in use."

There is one awkward case. In ReaderJobsTest the first comment would start with the method name main(). Capitalising it gives "Main()". That is slightly off as a method name, but it follows the rule of starting each comment with a capital. The test names themselves stay as they are. So do class names like WindowJobsTest and ReaderJobsTest, because renaming classes would be a larger change with effects beyond comments. I will still grep the test tree for any leftover "Job " or "Issue " references in the files not yet covered.

This change touches only comments. The right check is that the suite compiles and behaves exactly as before. I'll run it to confirm nothing outside the comments changed by accident, such as an edited assertion string. The literals "Try betwwen 0 and 3754" and "Additional Root (XH 47)" must stay byte-for-byte the same. No new test is needed, because there is no behaviour to pin down.